The email request builder is still tied to the old email dialog view binder. The share-space dialog now uses a different view holder, whose input fields have different accessor names. As a result, the email payload cannot be built from the dialog users actually see. It should read the to, cc, bcc, subject and message fields from the share dialog's views, and the payload should stay the same.

`EmailRequest.fromViews` currently takes an `EmailDialogViewBinder`. It pulls five strings from it through `getToInput`, `getCcInput`, `getBccInput`, `getSubjectInput` and `getBodyInput`. It then feeds them into a new `EmailRequest` and a chain of setters. The dialog is moving to `SpaceShareViewHolder`, which exposes `getToEditText`, `getCcEditText`, `getBccEditText`, `getSubjectEditText` and `getMessageEditText`, so the method signature and those reads need to follow it. Other classes are making the same ViewBinder-to-ViewHolder move, for example `QuickCreateDealValidator`. So I'm keeping this a plain type swap. I'm not adding an adapter or an overload that accepts both types. Keeping the old binder alive would just preserve a class that is on its way out.

The only mapping that isn't a one-to-one rename is body to message: `getMessageEditText` must feed `emailBody`. The rest of the method stays as is, including the setter chain. The comment says each setter writes its own key, so order doesn't matter. Callers that pass the old binder will stop compiling, which is how I'll find them. They probably live in the share-space screen and still need a look. A test should fill each field of a `SpaceShareViewHolder` with distinct text and check that each value lands under its own key, with the message text as the body. Empty fields should pass through as empty strings.